The test suite repeats the same view-tree helpers: walking an activity's views, collecting visible texts, finding a view by its text, tapping it. Many test classes copy these into themselves or borrow them from MainActivityTest. The tests should use one shared set of helpers, so that a change in how views are found only has to be made once and tests no longer depend on one another.

Right now DownloadsAndDrawerTest imports find, root and tap statically from MainActivityTest. To get the ViewPager2 banner it calls MainActivityTest.views with a fresh ArrayList as the accumulator. Other classes keep private copies: LegalActivityTest has its own collect, DetailActivityTest its own texts, Start its own collect that skips non-visible views, and FootballTest its own root. The helpers already exist in several forms that differ a little. I am moving find, root, tap, texts and views into StandIn, which the tests already use for waitFor and start. That way no test class becomes a utility library for the others. I also want views to return its list itself, so callers stop passing an ArrayList.

dialogTexts and sidebar are specific to MainActivityTest, so they stay there. Behaviour differences matter. Start filtered out empty texts and views that were not VISIBLE, so it now has to drop empty strings itself after calling StandIn.texts. DetailActivityTest keeps its isShown check inline. I still need to check whether StandIn.texts respects visibility the way Start's collect did. In this file, the auto-rotate test should still find the hero ViewPager2 and keep it at item 0 once the banner is turned off.